On the doctor schedule list screen, the filter spinners get out of sync with what they show. Changing the time or availability filter relabels the doctor-level filter as "全部医生", but the level list still highlights the old choice. Resetting the filters clears the labels but leaves all three lists highlighting stale entries. The availability spinner also lacks the arrow animation the other spinners have. The highlighted entries should always match the visible labels.

Each spinner pairs a visible label with a selected index (resNoDateSelected, resNoTypeSelected, mediLevelSelected) that the dropdown adapters probably use to highlight the current row. When the date or availability filter changes, the handlers set mediLevel to null and relabel titleSpinner as "全部医生". They never touch mediLevelSelected, so the level dropdown keeps marking the doctor level the user chose earlier. The reset routine has the same gap. It nulls dayType, mediLevel and weekType and restores the three labels, but leaves every index where it was. Separately, the setup block calls resNoDateSpinner.setAnimeArrow(true) twice and never calls it for resNoTypeSpinner. That looks like a copy slip, and it explains the missing arrow.

The fix keeps each index next to the code that already clears the matching value. I set mediLevelSelected = 0 in both change handlers, and zero all three indices in the reset. Index 0 lines up with "全部时段", "全部医生" and "全天号源", though I still need to check where "全天号源" sits in typeList. Deriving the index from the label text would be more fragile. A test should reset or change a filter, open the level dropdown, and confirm that row 0 is highlighted.